On the Day 3 sub-crop screen, when the call that loads the crop list or the land-use list fails, nothing happens and the spinner stays empty. The user can't pick a crop or land use. The screen should fall back to the last saved list, the way it already does when offline.

Today `onFailure` in `Day3Activities2SubCrop` has an empty body. A network error leaves the crop or land-use spinner blank, even though a previously kept copy probably sits in `SessionPrefs` under `kCROP_LIST` and `kLANDUSE_LIST`. The offline path presumably already reads those. The `methodName` argument tells which call failed. Code 2 is the crop list, so that case should feed `populateCropSpinner`; any other code goes to `populateLandUseSpinner`. That default branch assumes only these two calls report back here, which I still need to check. I'll read the saved string with a default of "[]", so that with no cache the spinner stays empty instead of crashing. A parse failure becomes a caught `JSONException`.

Reusing the existing populate methods is better than writing separate fallback logic, because the fallback spinner then behaves exactly like the online one. `CaDay2Act5SubAct0ActivitySubCrop` has the same empty handler and needs the same fix. A test should simulate a failed call with a cached list and check that the spinner holds those entries.